Requests across the app set their HTTP verb with bare numbers such as setMethod(1) and setMethod(0), so a reader has to remember which number means GET and which means POST. The verb should be readable at each call site, with no change in what is actually sent.

In this activity, doHttpGetHomeDetailContent and the request to URL_GET_GROUP_INFO_BY_ID both build a RequestParam and call setMethod(1). The value probably ends up passed to Volley, where Request.Method.POST is 1 and Request.Method.GET is 0. So the code is correct, but the literal hides the intent. The same pattern shows up in the login screens, MainActivity, PreviewActivity, VideoPlaydetailActivity and the click-count helpers, so I'll fix all of them together, not just this file.

I could add our own constants to RequestParam or HttpRequest, but that would copy Volley's values and could drift from them. Using Volley's own Request.Method constants keeps one source of truth, and the only extra cost is an import of com.android.volley.Request in each file. Each 1 becomes POST and each 0 becomes GET, keeping the verb each endpoint uses today. The URL_LOGIN and session calls stay GET, for example. Before I rely on that mapping, I still need to check that RequestParam hands the int straight to Volley rather than reading it some other way. A test should check that each endpoint still sends the same HTTP method as before.